Several list operations on IntList (and the matching ones on LongList) still throw UnsupportedOperationException("TBD"). These are inserting at an index, inserting another list at an index, containsAll, remove by value, removeIdx, removeAll, retainAll, and the iterator's remove. Anyone who treats these classes as ordinary lists fails at runtime. They should behave like java.util.List: bounds checks that throw IndexOutOfBoundsException, boolean results that report whether the list changed, and remove by value taking only the first match. Iterator remove should work once per next. Inserting a list into itself should insert the original elements.

Right now every one of these methods in IntList just throws UnsupportedOperationException("TBD"). The class already has an int array, underlyingArray, with pos as the count of used slots. It also has size(), get, indexOf, contains, toArray and ensureCapacity. My plan is to build the missing methods on those helpers and not add any new storage. LongList has the same stubs and the same layout, so I'll mirror the work there line for line.

For add(index, element) the valid range is 0 through size() inclusive, because inserting at the end is allowed. Anything outside that throws IndexOutOfBoundsException. After that I call ensureCapacity(1), shift the tail up by one with System.arraycopy (which handles overlapping ranges correctly), store the element and bump pos. removeIdx is the reverse, with bounds 0 up to but not including size(). It reads the value, shifts the pos - index - 1 tail elements down by one and decrements pos. remove(e) becomes indexOf followed by removeIdx, so only the first occurrence goes.

addAll(index, l) has a subtle case: l can be this list. If I shifted our own array first and then read from l, I would be reading shifted data. So I take l.toArray() as a snapshot before touching anything. Then I ensure capacity for that many elements, open the gap, copy the snapshot in, and advance pos. It returns true only if something was inserted.

For removeAll and retainAll I use a single in-place compaction pass. A write cursor n keeps the elements that pass the membership test against l, the result is n != pos, and then pos is set to n. The obvious alternative is calling removeIdx in a loop, but that would be quadratic in shifting. The pass also reads l.contains while our own array is being rewritten, and that only touches our data when l is this. retainAll(this) keeps everything, so it's fine. removeAll(this) is fine too: the value being tested still sits at index i, since the write cursor never passes i. containsAll is a plain loop over l that calls contains.

For the iterator I add a last field set to -1. next records the index it returns in last. remove throws IllegalStateException when last is negative, calls list.removeIdx(last), moves pos back to last so the element that followed isn't skipped, and resets last to -1 so a second remove without another next fails. Since next already checks against the live size, the shrinking list stays consistent.

Tests for both IntList and LongList should start from a full array, so each insert has to grow it. They need to check insertion in the middle and addAll at an index, containsAll both true and false, that remove takes only the first duplicate, that remove of a missing value returns false, and that removeIdx returns the value. They should cover removeAll and retainAll both when the list changes and when it doesn't. Finally, they should cover iterator remove across next calls, including the IllegalStateException on a second remove.